The helpers that build activity-listener configuration JSON are named as if they produced "payloads", and the view-listener builder is called buildTrackingParams. Tracking payloads are a separate concept here, so readers confuse the two. Rename them to say what they produce, with no change in behaviour.

In MoPubEventBuilder, newBasePayload builds a JSONObject holding the activity class name, the listener name, a boolean true, an empty string and getWebViewJs(). newPayloadWithFlag calls it and then sets one more boolean. Both objects are handed straight to setupActivityListener and removeActivityListener. Next to them sits buildTrackingPayload, which really does build tracking data. Because of that, "payload" in these helper names suggests a link that does not exist. MoPubIntegration's buildTrackingParams has the same problem, since it builds the MoPubView listener config.

I'll rename the two helpers to newListenerConfig and newFlaggedListenerConfig. I'll rename buildTrackingParams to buildViewListenerConfig and the local variables to config. This is a rename and nothing more. The keys, values and JSONException handling stay as they are.

Every caller has to change in the same pass, in both setupListeners and destroy. That covers MopubVideoIntegration, MoPubAdIntegration and MoPubBrowserListener. MopubVideoIntegration still needs its try/catch around RewardedMraidActivity. A test should check that the JSON produced before and after is identical.